The facility area screen still reads and clears pending dynamic links through a separate handler, while the stored facility id is already cleared directly through the dynamic-links preferences. Links should be read and cleared from that same preferences store. The existing guarantee must hold: a pending link is passed on at most once, and both it and the facility id are cleared on every view creation.

Right now `FacilityAreaFragment` gets the pending link through `DynamicLinksHandler.getPendingLink` and clears it with `DynamicLinksHandler.clearPendingLink`. It then clears the facility id through `DynamicLinksPrefs.clearFacilityId`. So two objects handle related pieces of state. I want the link to be read and cleared through `DynamicLinksPrefs` as well, which lets me drop the handler import. I will keep the order the comment describes. The link is read and, if one exists, handed to `onDynamicLinkAvailable`. After that, both the link data and the facility id are cleared unconditionally, so a missing link still resets the facility id. I need to confirm that the prefs accessors return the same type the interface callback expects and read the same stored key the handler used. Otherwise a link saved before the switch could be missed.

The `FacilitySession` import is also moving to `analytics.AnalyticsTracker`, with the local name kept. The reason for that alias is unclear to me. I still need to check that every `FacilitySession` member this file calls exists on the new target. A test should check two things. A stored link is delivered exactly once and is gone on the next view creation. With no link stored, nothing is delivered but the facility id is still cleared.